The binding for the VIC card "learn more" screen names its included toolbar layout by a hardcoded numeric ID. That number can stop matching the real ekyc_toolbar layout whenever resource IDs are reassigned, and the include then inflates the wrong thing or fails. It should point at the toolbar layout by name.

In the static block of ActivityVicCardLearnMoreBindingImpl, sIncludes.setIncludes registers "ekyc_toolbar" at slot 4 and passes the layout as the literal 2131558706. That value is valid only for one build's resource table. If resources are added or removed, the ID can shift and the include silently points elsewhere. The fix is to use R.layout.ekyc_toolbar. The file already refers to com.daldefen.databinding.R.id.card_terms by full name, but the toolbar reference needs the app's own R, so I import com.daldefen.kz.R. I need to check that this layout really lives in that package's resources.

Other bindings that include ekyc_toolbar carry the same constant and get the same treatment. Some also use literal IDs for layout_inline_banner, ekyc_flow_widget and a few content layouts. I am not touching the remaining literal view IDs in sViewsWithIds here. A test should inflate this binding and check that the included toolbar binds at slot 4.